The signature panel and the dialog helpers around it build dialogs and resolve colours and permissions through helpers whose names say nothing: builder calls like h, d, m and a, a wrapper called ColorStateListResolver that also answers permission checks, and exception logging through a bare w. Anyone reading or changing the panel's accept dialog, ink colour switch or location permission checks has to guess what each call does. The code should read in terms of the standard AndroidX dialog and context APIs. Behaviour stays as it is: the same message, the same non-cancelable accept button, the same colours, the same permission results.

In NewBiometricSignaturePanel, the message dialog is built with an AlertDialog.Builder using R.style.AppTheme_Dialog. It is then configured through h, d and m, which, judging by how they are used, set the message, set cancelable to false and add the accept button that routes to dismissDialog. showDialog finishes the builder with a, then shows the result. The ink switch colours come from ColorStateListResolver.getColor, covering black, light_black_ink, blue_ink and light_blue_ink. hasLocationPermissions and requestLocationUpdates call ColorStateListResolver.checkPermission on activity, once for fine and once for coarse location, and compare the result with PackageManager.PERMISSION_GRANTED.

None of this is wrong at runtime. The problem is readability. A class named for colour state lists that also checks permissions is misleading. Single-letter builder methods force a reader to trace each call to learn that d(false) means "not cancelable". The call sites line up exactly with AndroidX's AlertDialog.Builder and ContextCompat. The argument shapes match setMessage, setCancelable, setPositiveButton, create, getColor and checkSelfPermission. So I rename the calls to those APIs and import androidx.core.content.ContextCompat in place of compat.ColorStateListResolver.

I considered keeping ColorStateListResolver and only giving its methods better names. That would keep a second layer that adds nothing, and the permission method would still sit under a colour-named class. Calling ContextCompat directly is the standard API, and other Android developers already know it. The Application.GBF("") arguments to the permission checks stay as they are. I don't touch what they resolve to. This is a naming change, not a logic change. The fine and coarse checks keep their differing conditions: hasLocationPermissions needs both granted, while requestLocationUpdates proceeds if either is granted. I leave that difference alone.

The same rename applies across sibling files. Dialogger swaps c_2 and its builder for AlertDialog and AlertDialog.Builder, moves its colour and drawable lookups to ContextCompat, and renames SystemUtils.Companion.w to logException. AdapterListDialog and NumberInputDialog rename j(-1) and j(-2) to getButton, and n to setView. In those two classes, a_2.c becomes ContextCompat.getColor. Other files still need a look. Any remaining import of ColorStateListResolver, X0.a_2 or c_2, or any caller of SystemUtils.Companion.w, must move over as well, or the build breaks. Once nothing references the old helpers, they can probably go.

Since behaviour should not change, the checks are about equivalence. The panel's message dialog must show the given text and one accept button, and it must not dismiss on back press or an outside tap. Pressing accept must dismiss it. With a test context, the four ink colours should resolve to the same values as before. Permission checks should return granted only when the matching permission is held: hasLocationPermissions needs both, and requestLocationUpdates goes ahead with either one.